Text in these composables is drawn through several different entry points: TextKt.c, TextKt.text, TextKt.Text and Text.drawText. Some screens can therefore end up styled differently from others. All plain text rendering should go through one shared Material 3 text call, so behaviour and styling stay consistent and are maintained in one place.

In ListItemTextContent the lambda looks up a Number resource id from items at intValue and resolves it through StringResources.getString. It then calls TextKt.c with the given textColor, an ellipsis-style TextOverflow(3), a line limit of 1 and the motion's secondaryStyle. The other content files do the same job through TextKt.text, TextKt.Text or Text.drawText. Each of those carries the same positional shape: text, modifier, color, the style slots, composer, and three int masks. Because every call site already passes that shape, I can point all of them at one shared Text entry point and leave the arguments unchanged. I prefer that to wrapping each old helper separately.

The risk is argument alignment. The bridge must accept exactly this parameter order and the same changed/default bitmasks (24960, 109562 here), or defaults such as overflow and maxLines get misread. I still need to check that the bridge's signature matches the old ones. A test should confirm that the list item still renders on one line with ellipsis and the passed color.